In the latest-topics list, an empty or null page returned by load-more wipes out every row already on screen. Scrolling past the last page should leave the loaded topics in place, and only a refresh should clear the list. The network-failure toast should also appear only while the fragment is attached.

Right now the success handler in TopicZuixinFragment appends to `list` when `isMore` is set and replaces it otherwise. But whenever `listdata` is null or empty, it calls `list.clear()` without checking `isMore`. A load-more that runs past the last page therefore empties the list the user has already scrolled through. The fix is to clear only when `!isMore`. On refresh an empty answer still means no topics, and on load-more the existing rows stay. I am keeping the clear for refresh so the no-data case still empties the view. The count comparison that follows then decides on its own whether more can be loaded.

The failure handler guards its toast with the `activity` field. That field probably need not track whether the fragment is currently attached, so I will check `getActivity()` instead, since `getResources()` needs an attached fragment. The sibling fragments get the same guard. Some of them also step `page` back on failure or on an empty page, and whether this fragment needs that too still needs a look. A test should pin down three things. An empty load-more page keeps the rows. An empty refresh clears them. A failure after detach does not toast.